After a Germany ticket download completes in the ticket overview, the app navigates twice. The host app's ticketing delegate opens My tickets, and the screen then also moves to the ticket dashboard. The two navigations conflict. Only one should happen: the delegate's My tickets when a delegate exists, otherwise the dashboard.

In the downloadedTickets collector, GermanyTicketOverviewFragment starts the wallet intent for the first TicketItem.Available. It then calls ticketingDelegate.getOrNull()?.showMyTickets() and always navigates with GermanyTicketOverviewFragmentDirections.showTicketDashboardFragment(). When the app supplies a delegate, the delegate leaves the wizard for My tickets. The fragment's own navigate call then fires anyway and sends the user to the dashboard on top of that.

The smallest fix is an elvis: the graph's navigation runs only when the delegate chain yields null. This relies on showMyTickets() returning a non-null value, probably Unit, so a present delegate short-circuits the fallback. I still need to check that signature, since a nullable return type would bring the double navigation back. The wallet intent still starts before either path.

Tests should cover two cases. With a delegate, showMyTickets is called and no dashboard navigation happens. Without a delegate, the dashboard action fires.